In the project archive writer, the method that writes a full archive to a stream is named "write…", while the method that only measures the archive and returns its size (or -1) is named "exportProjectArchive". That is backwards and confusing for callers. The names should match what each method does, and the zip output should also get a checksum as it is written.

Today `writeProjectArchive(OutputStream)` writes the config header and the archive to the caller's stream. `exportProjectArchive()` runs `writeZipArchive` against a `NullOutputStream` only to get a byte count, and returns -1 on any exception. So the name "export" is on the method that writes nothing out. I am renaming the stream-writing method to `exportProjectArchive` and the measuring one to `getArchiveSize`. Both are package-private static methods on a final class, so the callers in the same package have to be updated. Because the name `exportProjectArchive` moves to a method with a different signature, each old call site will fail to compile rather than silently call the wrong method. That helps me catch every caller.

Inside `writeZipArchive` I am swapping `CountingOutputStream` for `CrcOutputStream`, so a checksum is built while the zip goes out. The new stream still has to supply the byte count that `writeZipArchive` returns. I need to check that it counts exactly what the old stream counted. A test should pin down three things: `getArchiveSize` returns the length of the zip that `writeZipArchive` actually produces, it still returns -1 when writing fails, and the checksum matches the bytes written.